On the my-location screen, tapping the button that asks for the location permission only requests the permission. Once the user grants it, nothing loads, and the screen stays on the permission-required state. After a grant, the forecast for the device's location should load right away, with no manual refresh.

Today requestLocationPermissionAndRefresh guards with isRequestingLocation, launches on Dispatchers.IO, and calls executeLocationRequest. It catches LocationException and hands it to handleLocationException on the main thread. The name promises a refresh, but after a successful request the try block ends and nothing reloads. The only way to load data is refresh, which needs a FragmentActivity. So I add that as a parameter, and after executeLocationRequest returns I switch to Dispatchers.Main and call refresh(context). Switching matters because refresh drives the UI and LiveData. If the request throws, refresh is skipped and the existing error handling still applies. The call site in MyLocationFragment passes requireActivity().

I am passing the activity into a coroutine. The launch runs in viewModelScope, so it can outlive the activity, and I should probably check whether that is acceptable. A Robolectric test should grant ACCESS_FINE_LOCATION and start from the permission-required state. It then calls the method with a real FragmentActivity and asserts that loadState goes through Loading.